The icon setter on MiddleFeatureInfo and its helper use unclear parameter names, `str` and `icon2`, for the value being stored. Anyone reading or calling the code has to look at the method bodies to understand the argument. The parameters should be named for what they hold, with no change in behavior.

Right now `setIcon(String str)` wraps the call in a `SetIconClosure`. It passes `this`, the argument, and a join point built by `Factory.makeJP(setIconPoint, this, this, str)`. It then hands the closure to `SafeAspectJ.aspectOf().aroundJoinPoint` with `linkClosureAndJoinPoint(69648)`. The static body method `setIcon_aroundBody2` takes the value as `icon2` and writes it to `info.icon`. Neither name says what the argument is. `icon2` also suggests a second icon that does not exist.

I'm renaming both parameters to `icon`. These are local names only. The array passed to the closure keeps the same order and contents, the join point arguments are unchanged, and `69648` stays as it is, so nothing routed through the aspect changes. In the static method, `info.icon = icon` stays unambiguous because the field is reached through `info`, not `this`. No callers need updating. A quick test should confirm that `setIcon` followed by `getIcon` still returns the same value.